Download progress tracking sometimes loses or resurrects entries: when progress events and completions for different videos arrive on different threads at the same moment, the map of queued downloads can drop updates. The queued-download state should stay consistent under concurrent updates and removals.

updateQueuedState and removeQueuedState both do a read-modify-write on the queuedDownloads subject. Each reads queuedDownloads.value!!, builds a new map by adding or subtracting entries, and pushes it back with onNext. The subject itself does not make that sequence atomic. If one thread adds progress for video A while another removes video B in doOnComplete, both can start from the same snapshot, and the last onNext wins. That silently discards the other change, and a removed id can even reappear. The replaceOnly filter does not help here, because it is evaluated against a snapshot that may already be stale.

The smallest fix is to mark both methods @Synchronized so they serialize on the interactor instance. Any other writer of queuedDownloads in this class probably needs the same treatment, and that still needs a look. An alternative is to route all writes through a single scheduler with observeOn, but that would change emission timing for callers, and the lock is enough. A test should fire concurrent add and remove calls for distinct ids and then assert that the final map contains exactly the expected entries.